Pull-to-refresh on the anime tab misbehaves when it overlaps other list activity. If I pull to refresh and then submit a search before the refresh finishes, the search results show briefly and are then replaced by the refreshed full list. Separately, if the next page loads while a refresh is still in flight, pulling to refresh again afterwards no longer reloads the list. A search should keep its results no matter what was loading before it, and pull-to-refresh should always bring the list back to its first page.

In the list presenter, a pull-to-refresh runs through a separate reloadLoader whose answer replaces the whole list. The page-loading path already accounts for this: when it replaces the list, it calls reloadLoader.destroy() first so a late reload cannot overwrite the page. startSearch does not. It cancels and resets the main loader but leaves any running reload alone, so the reload's answer, which has no query, arrives after the search results and replaces them with the stale list. The fix is to destroy a pending reload at the start of startSearch as well, before the main loader is reset.

The second symptom comes from that existing page-loading branch. It destroys reloadLoader but keeps the reference. The refresh entry point probably treats a non-null reloadLoader as "a reload is already running" and skips, so every later pull does nothing. The refresh code still needs a look to confirm that. Either way, clearing the field to null wherever the loader is destroyed keeps "non-null" meaning "live". I apply the same rule in startSearch.

I prefer this to having the reload callback check whether a search is active. The presenter already handles the conflict by cancelling the reload, so extending that pattern to search keeps the ownership rule in one place. It also avoids a reload that runs to completion only to be discarded.

Both cases need to be pinned in the tab tests. Robolectric draws no frames, so the SwipeRefreshLayout spinner animation never finishes and its listener never fires on its own. The test needs a helper that reads the layout's private mListener field by reflection and calls onRefresh directly, the same call the layout makes once the spinner settles. The first test waits for 50 items and pulls to refresh. It then submits "Velvet" through the toolbar's SearchView and waits for the 4 matches. Next it idles a further 2000 ms so the reload has time to answer, and asserts there are still exactly 4 results, each with "Velvet" in its title. The second test pulls to refresh, scrolls to position 49 so the next page loads, and waits for SEEDED_ANIME items. It then pulls again and expects the count to return to 50. The final assertion fails if the second refresh is ignored.